The executor providers in oblanex still implement the in-house playcore.Provider and rely on playcore.ProviderChecks. They should be usable wherever a standard javax.inject.Provider is expected, so that the project can stop depending on its private provider interface.

BackgroundExecutorProvider implements playcore.Provider. Its get() builds a single-thread executor from BackgroundThreadFactory.instance, passes it through ProviderChecks.check, and returns it. The class's only tie to the private package is that interface and that null check. UpdateListenerExecutorProvider has the same shape, and LazySetSupplier is moving from supply.Supplier to javax.inject.Provider as well. So the direction is one standard provider type across the code.

I make the class implement javax.inject.Provider, still raw, which matches how it is declared today. I replace ProviderChecks.check with Objects.requireNonNull and use the message "Cannot return null from a non-@Nullable @Provides method". I assume the old check served the same non-null purpose, but I still need to confirm that. Executors.newSingleThreadExecutor should never return null, so in practice the guard does not change behaviour. Callers that type against playcore.Provider still need a look, and so does whether playcore is used anywhere else. A test should check that get() returns a usable, non-null ExecutorService and that each call returns a new one.